In the password generator loop in MeshZeroTouchActivity, the retry cap is held in a variable named `len`. The name reads like a password length, not a limit on attempts, which invites misreading and mistakes. The variable should be renamed so it clearly says it caps retries, with no change in behaviour.

The method builds a candidate password from a character set in a `while (true)` loop. It returns the password as soon as `pattern` is null or the password matches `pattern`. Otherwise it increments `attempt` and breaks once `attempt++ >= len`, with `len` fixed at 100. In a method about passwords, a long called `len` reads like the length of the generated string. Someone tuning password length could easily edit the wrong value, or assume the generated length comes from it. The value actually bounds how many tries are made before giving up.

I am renaming it to `maxAttempts` and updating its single use in the break check. The value stays 100 and the comparison stays `>=`, so the number of iterations before the break is exactly what it is now. A plain local rename keeps the scope the same and is enough here.

There is no behaviour change to test beyond confirming the method still compiles and still returns a matching password when one is produced. The name is local, so nothing outside this method depends on it.